The mall home page fragment has fallen out of step with the code around it and no longer builds. The ad manager no longer offers the call this screen uses to load its banner on resume. The old logging helper is gone. The view model's UI state no longer arrives in a form the tab lookup can read. The screen still has to load its ad on every resume, select the tab that matches a title update, and log the chosen index. If the tabs are not loaded yet, the tab id must still be kept for later selection.

Today the resume path gets an AdDisplayManager from Koin's root scope and calls loadAd with the context, the nullable parent of the fragment's view, and "/home/mall". The ad manager now probably exposes that entry point as loadAdEntry with the same arguments, so I will switch the call and leave the arguments and the nullable-parent behaviour alone. In onTitleUpdated, the code reads viewModel.uiState.value, calls getOrNull, and searches tabs for a matching tabId, then logs through TLog.dInfo. The TLog import no longer resolves. The logging helper now available to me is JsonUtils.logInfo, and I will keep the same message text.

The harder part is the tab lookup. The state's declared type seems to be too loose for getOrNull and tabId to resolve. So I will cast the value to a nullable Result2 of MallHomePageData and cast each tab to MallTabData before comparing ids. Changing the view model's declared type would be cleaner, but that file is outside what I am touching here. Using explicit casts keeps this fix local. The cost is that these are unchecked, hard casts. If the state holds some other Result2 payload, or a tab is not a MallTabData, this will throw instead of falling through, so I should confirm what the view model actually emits. I also need to check that getOrNull accepts a nullable receiver, because the cast allows null.

The rest of the flow stays the same. It runs inside launchWhenStarted. When the index is null or negative, meaning the tabs are absent or the id is missing, the id goes to the pending flow for later selection. A test should check three things. A title update with a known tabId selects that index. An update that arrives before the tabs load is held and applied once they appear. Resuming with a detached view still calls the ad manager without crashing.